Code that reads the signed-in user from the application object is noisy. The JSON parser casts the result of getuserDetails() to User even though it already returns a User, and some activities cast getApplicationContext() again when they already hold the app. This should be tidied.

In the parser, three places fetch the current user with (User) application.getuserDetails(): the handler that reads "user_id" and "has_passcode", the one that sets the phone number from "phone_number", and the code that builds refill and drug details. Since the other call sites assign getuserDetails() straight to a User with no cast, the method must already return User. That makes the cast pure noise, and it could also hide a real type mismatch if the return type ever changed. I drop the cast and do not add any wrapper. Behaviour stays identical, including when getuserDetails() returns null, which the later setters would fail on just as before.

The same tidy-up goes elsewhere. SendEmailActivity and Settings each cast getApplicationContext() to ShireCaresApp a second time even though appContext already holds it, so I reuse appContext. In Settings I also rename dFetched to userDetails. The passcode-null check keeps its logic. No new test is needed. The build compiling is the real check, and the existing parsing and settings flows should behave the same.